The accessors on ExSynth that return the song, the system settings, the user wave list and the VL voice collection have misleading names. getSetupBank returns a Song, getEffectBank returns SystemSettings, getExMemoryBank returns a UserWaveList, and getLibraryBank returns the VL voices. hasSetupBank and the private init methods follow the same scheme. Anyone reading paste code or tests has to remember that "setup bank" means the song and "effect bank" means system settings. Please give these methods names that say what they return, and update every caller so the code reads plainly. Behaviour must stay exactly as it is.

Right now ExSynth exposes getSetupBank, whose return type is Song and which returns the song field, and getEffectBank, whose return type is SystemSettings and which returns systemSettings. getExMemoryBank hands back the UserWaveList, getLibraryBank returns the vlVoices collection, and hasSetupBank checks whether song is non-null. The private initSetupBank and initEffectBank are named the same way. In the clipboard paste class this shows up as calls like SequencePaste.applySequence(action, source.getSetupBank(), target.getSetupBank(), holder). Calls like that look wrong even though they are correct, because nothing in the name tells you a Song is being passed.

The fix is a straight rename to match what each method returns. getSetupBank becomes getSong and getEffectBank becomes getSystemSettings. getExMemoryBank becomes getUserWaveList, which already matches the call it delegates to. getLibraryBank becomes getVlVoiceBank, hasSetupBank becomes hasSong, and the init methods become initSong and initSystemSettings. I could keep the old names as deprecated delegates. But these are internal accessors, and two names for one thing is exactly the confusion I want to remove, so I am renaming them outright. Bodies, return types and the model checks inside the init methods (S1A or S1S for the song, S1A or S1Y for system settings) stay as they are.

In the clipboard paste class the work is mechanical. In the single-item branch, the SONG_FLAVOR and SETTINGS_FLAVOR paths now use thisSynth.getSong() and thisSynth.getSystemSettings(). In the per-model switch, the S1A case, the S1S case and the S1Y case switch to getSong and getSystemSettings on both source and target. Which helper gets called, the argument order and the case structure all stay the same, so paste behaviour cannot change.

Beyond this class, every caller has to follow. In ExSynth that means the initial setup path, the file-open branches for S1Y, S1A and S1S, and restoreFromTemplate's hasSong check. The default-settings load and save actions read document.getSystemSettings. The file round-trip and format tests use the new names when they build AllFileIO, SynthTemplateFileIO and SongFileIO arguments. There are probably more callers of the user wave list and VL voice accessors elsewhere. Since these are compile-time renames, the compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, and those still need a look.

For testing, no new behaviour needs pinning down. The existing round-trip test should still fill track 3 of the song and show that it survives save and reopen, using hasSong and getSong. It should also still compare system settings through getSystemSettings. The format tests should keep throwing the same exceptions with the renamed arguments. If everything compiles and these pass unchanged apart from the method names, the rename is confirmed to be behaviour-neutral.